Armour that is meant to cover parts of the player does not hide those parts. Helmets, chestplates, leggings and boots whose models replace the head, body, arms or legs leave the vanilla player model showing through or sticking out around them, so full suits look broken in third person and on other players. Worn armour that declares it covers a body part should hide that part of the player model. Separately, the client-side far-view support needs to be started with the other client effects, so that it works once the player has joined a world.

The "hbm:player" callback on PlayerRenderHooks.MODEL lets the jetpack visuals and the gun pose adjust the player model before it is drawn. Nothing in it looks at what the player is wearing, so the model parts stay visible under armour that covers them. I am putting the hiding in that same callback, right after JetpackClientVisuals.applyPlayerModelPose and GunPlayerPose.apply. There it runs for every player render and works on the model being drawn. That beats having each armour render layer toggle parts, because the layers draw after the model and are too late to hide anything. The callback reads the head, chest, legs and feet slots from pose.player() and hands them, with pose.model(), to ArmorPartHiding.apply. That helper checks each stack for IArmorDisableModel and hides the parts it names.

Edge cases. pose.player() may be null for some render paths, so I skip the hiding then. Empty slots have to be tolerated inside the helper. Running last means armour hiding wins over any visibility the jetpack or gun pose sets. I still need to check that part visibility is reset each frame, whether by vanilla or by the helper. If it is not, a part hidden while a suit was worn stays hidden after the suit comes off.

I am also adding FarView.init() to installEntityEffects beside ClientEffects.install(). The Fabric, Forge and NeoForge client inits each call FarView.joined() on join or login, because the server announces the far-view distance in force then. FarView needs to be set up before that point.

Tests should cover two things. A full disable-model suit hides the matching parts, and removing it restores them. A player with no armour, or a null player, renders unchanged.